The menu dispatch code picks what to build from a menu's type by comparing it against bare numbers such as 1, 2, 3, 9, 11, 16 or 31. Nobody reading the switch can tell which menu kind a number stands for without looking it up, and the same numbers are repeated in several classes, so a typo or a mismatch goes unnoticed. Every menu type comparison should read by name, the same way in every class that branches on a menu type. Menus must be built, searched and routed exactly as they are today.

In this menu class, each child item id is read from the text part as two little-endian bytes. The switch on MenuItmManager.getType then picks the item class from raw literals: 1 is a text menu, 2 a short text menu, 3 and 9 a file basket, 4 a library, 5 a photo album, 11 a radio button, 16 search, 25 a line, 29 a side bar, 30 a table, 31 a text box, 32 a goods list and 33 a goods basket. The only link between number and meaning is the constructor written underneath. AlarmMenu, SearchHandeler, SelectableControlsManging and KeyboardHandeler repeat the same numbers in their own switches and comparisons.

The fix is a single set of named menu type values in BlueLink.Enums, referred to as EnumMenuTypes, used at every one of these sites. A Java enum is not an option. getType returns a byte, and the project looks like it targets a platform without language enums, which the existing BlueLink.Enums.EnumKeyCodes import probably reflects. So the names have to be static final compile-time constants. Case labels only accept constant expressions whose values fit the switch's byte type, and KeyboardHandeler stores one in a byte field, so every constant must fit in a byte. Local constants per class would bring the duplication back, so all users import the one shared class.

The main risk is getting a value wrong. Each name has to carry exactly the literal it replaces. The case that stands out is 3: in this class and in AlarmMenu it shares a branch with 9 and builds a FileBasketMenu. SelectableControlsManging, however, treats 3 as a map menu, casting the current menu to MapMenu. The honest name for 3 is therefore MapMenu, and this switch keeps it falling through into the FileBasketMenu branch. I am only naming the values, not changing that behaviour. Some names are spelled oddly, such as ShortTExtMenu, RaidoButtonMenu and LinMenu, and the reason is unclear. Whatever spelling the constants class settles on has to be used the same way everywhere. The default branch and the search-menu block, which copies the frame and sets Searchable, stay as they are.

Beyond this file, the same replacement is needed in AlarmMenu's switch and in the short text, text and library cases of SearchHandeler. Its combined check for types 4, 1 and 2 also needs it. In SelectableControlsManging, it covers IsXmlMenu (0, 8, 12), the GotoMenu routing (SMS, jump, exit, phone, web, mail, return, timed jump, line, up), the back handling (photo album, map, alarm, bluetooth) and the map tap test. In KeyboardHandeler, ptype becomes a clearer menuType, its comments stop quoting numbers, and the Paint switch uses the search menu name. Other places that compare against getType probably need the same treatment and still need a look.

A test should check each constant's value against the old literal and confirm that 3 and 9 still build a FileBasketMenu here. It should also check that IsXmlMenu still returns true only for the XML, alarm and feedback types. Since the switches use compile-time constants, the compiler rejects any two names that share a value within one switch, so a clean build already rules out collisions among names used in the same switch. Beyond that, the code should open a menu of each type and still produce the same item classes.